Across the SDK, the singleton accessors on several bridge classes are named `getInitializationError()`, even though each one simply returns the bridge's shared instance. This includes BluePostBoxBridge, BluePostBoxBridge2, AppDataBridge, AuthTokenBridge, WebAuthorizationBridge, ServerDataDownloadBridge and MedicalRecordBridge. Some other bridges, such as MigrationBridge and LateUploadBridge, already expose `getInstance()`. Call sites therefore read as if they were fetching an error object. The SDK facade, networking, MQTT and password code all use these accessors. The accessors should be named `getInstance()` consistently so the code says what it does. No behaviour should change.

Many public methods of the SDK facade delegate to a bridge singleton through a static method called `getInitializationError()`. Examples are `archiveData`, `connect`, `init`, `getSdkVersion` and `updateFollowOnDoneStatus`. In BluePostBoxBridge2 that method is `public static synchronized` and just returns `InstanceHolder.INSTANCE`. It never returns an error and does no initialization check. The name is simply wrong. Meanwhile MigrationBridge, LateUploadBridge, NetworkConnectionStatus and SharedPreferencesUtil already use `getInstance()`, so the code base mixes two conventions for the same idea. Anyone reading `BluePostBoxBridge2.getInitializationError().init2(...)` would reasonably expect a failure state, not the bridge itself.

The fix is a pure rename to `getInstance()` on each affected bridge, with every caller updated. I am not adding `getInstance()` next to the old name or keeping a deprecated alias. These accessors are used inside the SDK from the facade and internal managers, and keeping both names would just carry the confusion forward. If any app code outside the SDK calls a bridge accessor directly, that would break. I still need to check whether the bridges are meant to be public API. The facade interface `IBluePostBoxSDK` does not change, so integrators going through it are unaffected.

The rename has to be applied everywhere in one pass, or the build fails. On the facade side that covers BluePostBoxBridge, BluePostBoxBridge2, AppDataBridge, AuthTokenBridge, WebAuthorizationBridge and ServerDataDownloadBridge. Other users include NetworkUtils for the blacklist version check and the request parameters, and MqttManager, which calls BluePostBoxBridge2, AuthTokenBridge, MedicalRecordBridge and BluePostBoxBridge. BoBaseRequestParams calls it in a field initializer. PasswordBridge uses AppDataBridge for the security token and BluePostBoxBridge2 for `refreshManagers`. BluePostBoxBridge2 calls AppDataBridge in its own init path. SubReadyManager also appears to have a `getInitializationError()` accessor that BluePostBoxBridge2 calls. It probably needs the same treatment, but I have to confirm what it returns first. A project-wide search for `getInitializationError` is the way to catch any remaining callers. I also need to be careful not to rename a method that really does return an initialization error, if one exists somewhere.

Behaviour must stay identical. The holder idiom and the `synchronized` modifier stay as they are. The comment in BoBaseRequestParams notes that this lookup runs on every request construction, and dropping `synchronized` is a separate question I am not taking on here. The blacklist logic in NetworkUtils still needs both the app version and the SDK version to match before it calls `handleBlacklist` and throws `upgradeRequiredError`. A match on only one still ends in `ignoreTopicMessage`. MqttManager's branch between `requestAccessToken2` and `refreshToken2` is unchanged.

There are few edge cases, since this is a rename. The risks are reflection or ProGuard/R8 keep rules that refer to the method by name, and any mocks in tests that stub `getInitializationError`. Keep rules and test sources should be searched alongside production code.

For tests, compilation already enforces most of this. It is still worth asserting that `getInstance()` on each renamed bridge returns the same object on repeated calls. A facade-level test should check that a call like `getSdkVersion()` or `getAppVersion()` returns the same value as the bridge called directly. Existing tests that mock these statics need updating to the new name, and they should pass unchanged otherwise.